Lines written through writeToLogOldDataInsert do not reliably reach THoldInsert-Log. That method shares its output stream with another log writer, so whichever writer opens the stream first decides the file. Old-data-insert messages then land in the wrong log, or other messages land in THoldInsert-Log. Each log needs to go to its own file. Separately, deleteLog removes the log files but leaves already-open streams writing to deleted files, so nothing logged afterwards shows up until the app restarts. After a delete, new log lines should appear in freshly created files.

Right now writeToLogOldDataInsert lazily opens `fos` when it is null, pointing it at LogFiles/THoldInsert-Log, and it writes through `fos` afterward. Its own doc comment says it follows the same rules as writeToUploadLog, and that method probably uses `fos` too, though I still need to check that. If so, the two writers share one stream. Whichever one runs first fixes the target file, and the other writer's lines go into it. The class already keeps fos1 through fos3, one stream per log. The cleanest fix is to follow that pattern and add a dedicated `fos4` for THoldInsert-Log. I'll swap `fos` for `fos4` throughout the method: the null check, the open, the write, and the close-and-null on a write failure. I'll update the comment to match. The open, append and retry behaviour stays exactly as it is.

deleteLog currently says open streams are left alone. On Android, deleting a file that has an open FileOutputStream unlinks it, but the stream keeps writing to the orphaned inode. Every later log line vanishes. So before deleting, I'll close every non-null stream on `instance` (fos, fos1, fos2, fos3, fos4) and null them all. Each writer then reopens on its next call and creates a new file. The close loop must skip null entries. It sits inside the existing try, so an IOException from a close gets handled the same way the deletion's errors already are. If `instance` is null, there is nothing to close.

There is no synchronization here. A concurrent write racing with deleteLog could hit a closed stream. The writers already catch the exception, close, and null the stream, so the next call recovers. A test should write an old-data-insert line and an upload line and check that each lands only in its own file. It should also call deleteLog, write again, and confirm the new file exists and contains the line.